Creating an AccountManager and immediately making a request can fail. The constructor starts a background thread and returns at once, but the handler that every public request method depends on only exists once that thread has run far enough. A call made too early can hit a null handler. After construction returns, requests should always work, with SDK initialization still running before any request. The login and social-registration paths also write full server login results and Facebook tokens to the log. Log lines there should only say that the event happened, with no response contents or tokens.

Today the constructor builds an AccountManagerThread, calls start(), and returns. Inside run(), the thread calls Looper.prepare(), assigns mHandler, posts MSG_TYPE_INITIALIZE_SDK as the first message, and enters Looper.loop(). The existing comments already admit that mHandler stays null until that assignment and that the public request methods rely on the thread getting there. Nothing makes a caller wait for that, so a request made right after construction can reach a null mHandler. Because the field is written on another thread with no synchronization, a caller might also not see the assignment even after it has happened.

I want the constructor itself to guarantee the handler exists. A CountDownLatch with a count of one, counted down in run() right after the init message is queued and awaited in the constructor after start(), does this. The latch also gives a happens-before edge, so the constructing thread sees mHandler without making the field volatile. I count down after sendEmptyMessage rather than before. That way, once the constructor returns, the init message is already ahead of anything the caller posts, which keeps the ordering the comment promises. The other option is null checks or waiting in each request method. That spreads the problem over every entry point. Swapping the custom thread for a HandlerThread-style getLooper() would be a larger restructuring than this needs. The wait is short, since it only covers Looper.prepare and creating the handler, not the SDK initialization.

There are edge cases. If the constructing thread is interrupted while waiting, I restore the interrupt flag and return. In that case mHandler may still be null, the same as today's behaviour. If run() were to throw before countDown, the constructor would block for good. Looper.prepare() on a fresh thread should not throw, but that path probably deserves a look. A constructor called on the main thread now blocks briefly, which should be fine given how little work comes before the countDown.

Separately, the validateDevice paths, registerFacebook and registerGoogle currently log loginResult.toString(), and the Facebook update path logs the old token. I am changing these to fixed messages that only say a result arrived or a token was replaced, so account data and tokens stay out of the log output. Control flow, such as saveLoginData and setting the logged-in flags, stays as it is. The comments in the constructor and run() need updating to describe the new guarantee.

A test should construct an AccountManager and call a request method immediately, many times over, checking that no NullPointerException occurs. It should also check that the initialize message is handled before the first request. Capturing log output during a login or Google/Facebook registration should confirm that the response JSON and token strings never show up.